On the certificate screen, tapping the certificate image does nothing, so users cannot pick a new photo there. Also, once an upload succeeds, the uploaded URL is saved as the user's avatar icon instead of the certificate picture, so the avatar is overwritten. Tapping the image should open the photo picker, and the result should update the picture.

In CertificateActivity, onClick handles the close button by calling finish(), but there is no case for R.id.image, so taps on the image are ignored. The upload callback, when resultCode is 0, builds a UsUpdateIconOrPictureRequest and calls setIcon with the URL of the first upload file, then sends REQUEST_UPDATE_AVATOR. That icon field is the profile avatar, so a certificate upload lands in the wrong field. I add an R.id.image case that calls openSelectDialog(), and in the success branch I use setPicture instead of setIcon. The request type and the REQUEST_UPDATE_AVATOR constant stay as they are, because the same request object carries both fields.

Other things still need a look. The image view must have this activity registered as its click listener. openSelectDialog() has to exist and hand its result to the upload flow. The server must accept the picture field by itself, without an icon. A test should confirm that tapping the image opens the selector, and that a successful upload sends the URL in picture with icon left empty.